Screens whose data bean has a Bitmap field break when EasyNet turns the server's reply into that bean. The app fills these images itself after loading, and the server never sends them. Those replies should parse normally so the screens open and show their data.

EasyNet parses every reply with a plain `Gson()`. Gson builds a reflective adapter for each field of the target bean, and a Bitmap field makes it reflect into `android.graphics.Bitmap`. That is a framework class with its own internals, and Gson probably cannot reflect into it cleanly. So building the adapter for the whole bean can fail, even though the JSON never contains that field. The server never supplies these values, so there is nothing to parse for them.

I could mark each Bitmap field `transient` in the beans. That spreads the fix across data classes and breaks again the next time someone adds an image field. Switching to `@Expose` would mean annotating every bean. A single exclusion strategy on EasyNet's Gson, skipping fields whose declared class is Bitmap, covers all beans in one place. `shouldSkipClass` stays false, so nothing else is excluded. Bitmap is final, so checking the exact class is enough. A field typed as a Drawable, or a list of bitmaps, would still go through Gson, so those beans still need a look. A test should parse a reply into a bean with a Bitmap field. It should check that the other fields are filled and the bitmap stays null, so the app can set it later.